In the wish-filling fragments, the parameters of `saveConfigInfo` have names that do not match the request fields they fill. `positioningScore` is sent as `configInfo.scoreType`, and `xfTypeId` is sent as `configInfo.majorLikeType`. The names should say what each value is, so that callers and maintainers do not misread the subject-preference submission.

Today `saveConfigInfo(Integer positioningScore, Integer xfTypeId)` returns early until `loadComplete` is set. Otherwise it puts the first argument under `configInfo.scoreType` and the second under `configInfo.majorLikeType`. The names suggest a positioning score and some "xf" type id, which misleads anyone calling the method. I will rename the parameters to `scoreType` and `majorLikeType`, matching the request keys they feed. I will not add comments or change the types. The method's behaviour, its arity and the order of its arguments stay exactly as they are, so no caller needs to change.

This belongs with a wider cleanup of vague local names across these fragments, such as `sharesCnt`, `list1`/`list2`, `message2` and `agmReg`. Each of those is a rename only. Nothing functional changes, so there is no new edge case. A test only needs to confirm that the two values still end up under the same keys and that nothing is sent before loading completes.